The toggle listener that serves both the client profile screen and the agreement dialog is hard to read. Its fragment type is an unclear one-letter class, and its null and initialization checks call helpers with meaningless names like ji.k_2.g and ji.k_2.m. I want it to refer to the real AndroidX fragment type and the standard Kotlin intrinsics by their proper names, with no change in behaviour. The same kind of cleanup is going on in the neighbouring listener classes, and readable names make the toggle logic possible to review and maintain.

Right now ConfirmToggleListener holds its target as a `p` from androidx.fragment.app and switches on `kind`. Kind 0 casts the target to ClientProfileActivity2 and reads its viewModel. Any other kind casts it to AgreementDialog and sets confirmButton's enabled state to match the checkbox. Both branches open with ji.k_2.g(fragment, "this$0"). When the lateinit-style field is null they call ji.k_2.m with the property name and then throw null. From the argument patterns and the names in sibling files, g is probably Intrinsics.checkNotNullParameter and m is probably Intrinsics.throwUninitializedPropertyAccessException. TermsChipListener, CasinoFocusListener and the other listeners are being moved to exactly those fully qualified names, so I am following their lead.

The fix is a rename only. `p` becomes Fragment in the import, the field, the constructor parameter and the local variable. Each helper call becomes the fully qualified Intrinsics call. I am keeping the fully qualified form rather than adding an import, to match the other files. I am also keeping the explicit `throw null` after the throw helper, because control flow should look the same as before. The casts, the `kind` switch and the early returns stay exactly as they are. The existing comment about d() dropping the toggle also stays. I am not fixing that behaviour here.

Two things still need a look. ClientProfileActivity2 and AgreementDialog must really extend androidx.fragment.app.Fragment, or the casts will no longer compile. Every caller that builds this listener must pass a Fragment. A test should check three things. With kind 0 and a null viewModel, an UninitializedPropertyAccessException naming "viewModel" is thrown. With any other kind, confirmButton's enabled state follows isChecked. With a null confirmButton, the exception names "confirmButton".